The wrong-question fragment no longer builds against the pull-to-refresh list and toast helper that the rest of the phone app uses. Its refresh callbacks and refresh-complete call use unclear short names that no longer line up with the list's listener interface, and its toast comes from the old frame widget package. The screen should compile and keep working as before: pull down reloads the courseware status, and the spinner stops when a result arrives.

Right now the fragment registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView> whose two @Override methods are named a and b. Pull-down (a) calls presenter.loadCoursewareStatus with courseId, cwId, cwareId, mode and the fragment, and pull-up (b) is empty. In onResult it dismisses the LoadingDialog, then calls listView.j() to end the refresh, and only then checks err, a missing body and a code other than "1". The names a, b and j are unclear, and they don't match the method names the other screens are moving to: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. With @Override in place, the fragment stops compiling once the interface uses those names. I'm renaming the overrides and the completion call to match instead of adding an adapter layer, because FeedbackHistoryFragment and PrepareDetailListActivity get the same override renames, and LessonsDetailListAct gets the same onRefreshComplete rename. The ToastUtil import also moves from com.obdera.frame.widget to com.obdera.yucaischoolphone.phone.util, as in those files. I still need to check that the new ToastUtil has the show signatures this fragment calls.

Behaviour should stay the same. Pull-up stays a no-op, and refresh completion still runs before any early return on error. A test should pin down two things: a pull-down triggers loadCoursewareStatus, and onResult ends the refresh indicator on the error, empty-body and non-"1" paths too.